After logging in to trading, the trading home auto-logs in and resends the product list. From then on, the quote list rows stop following the terminal's prices and stay frozen at old values. The rows should keep showing the live prices the terminal sends.

Today loadTicks parses the array, clears tickMap, and builds a new DataItemDetail for every product. The quote lists probably hold references to the tick objects they got earlier. updateTick writes the new prices into whatever object tickMap holds now, so when the product list comes in again a list keeps its old objects and never sees the updates. The fix is to snapshot tickMap before clearing it. For each element whose "" + CodeId is already held, I reuse that object and refill it with JsonUtil.toDataItemDetail, and only new products get a fresh DataItemDetail. I prefer this to making the lists look up the ticks again, because every holder keeps working without changes.

The existing guarantees still hold. Parsing happens before the clear, so unparseable input leaves the old ticks in place, and a bad element partway through leaves only the ticks before it. A product dropped from the new list just falls out of the map. The test should log in, wait for the resent product list, and check that the XAUUSD row's price changes to match the gold tick's CurPrice.